Many fields on the game screen have names that do not say what they hold. Shop and menu messages sit in something called menuItems3. The sound on/off setting lives in mapLevel. Dialog state uses names like dialogText2 and frameIndex. Tests and scripts that read these fields are hard to follow. The fields should carry names that state their purpose, with the game behaving exactly as it does today.

Right now the shop test reads the confirmation text ("购买成功！", "真遗憾，钱不够！", "卖出成功！") out of GameScreen.menuItems3[0]. That name suggests a third menu, but the field holds the lines of a message box. The same kind of mismatch runs through the screen class. mapLevel stores the sound setting. blockedLeft is cleared when a script event starts. keyCode keeps the state to return to after a scene. anchorY is a close delay. gameOver marks patrolling. Each of these gets a name for what it holds: messageLines, soundSetting, eventTriggered, returnState, closeDelay, isPatrolling, and similar ones for the dialog and sprite fields.

This is a pure rename, so behaviour must not move. I would rather not add wrapper accessors beside the old fields. That would leave two names for the same data. Every reader has to switch at once: the script interpreter in Dialog2, and the Shop, Menu, SaveLoad, Talk, Sound, StartUp and Touch tests. I still need to search the rest of the project for remaining uses. The existing tests already pin down the result. The same message strings, gold amounts and sound values should appear under the new field names.